At startup, the service begins accepting requests before the managed-system state has been primed. Early requests can therefore see incomplete state. Separately, if one system's configuration fails to load, all the remaining systems are skipped, and the service runs without their configurations. The service should be fully primed before any request can arrive. One bad system should be logged without stopping the others from loading.

Right now main calls SpringApplication.run first and only then calls initialize(). Since run returns after the context and web server are up, requests can race the priming work. The simplest fix is to call initialize() before run, so the server only starts once state is ready. I'll probably need to check that nothing initialize() touches depends on the Spring context existing. ServerFacade, Launch and the logger look like plain singletons, but that still needs a look.

Inside initialize(), one try wraps everything. An exception from getDataProc().getConfig() for one ManagedSystem therefore aborts the loop, and every later system is left unloaded. I'll put a per-system try/catch around the config load and log the failure with getHostname(), so the loop continues. Steps before the loop still abort as before. That is acceptable, because those steps are shared setup. Systems with a null data processor remain skipped. A test should start with one system whose getConfig throws and a later healthy one, and confirm the later one's configuration is loaded. It should also confirm that no request is served before initialization completes.